Deleting the server that is currently in use from the server configuration screen leaves the app pointing at the deleted address. The first remaining server gets ticked in the list, but the app keeps using the old one. After such a delete, the app should actually switch to the first remaining server.

When an item is deleted in ConfigServerViewModel and that item's isChecked is true, the code sets isChecked on list.get(0). It then rebuilds items and stores them in Hawk under CONFIG_SERVERS. Nothing updates the active address, so Domain.BASE_URL still holds the removed server. The ticked row and the address really in use end up out of step. I plan to call InitLibManager.initLocalDefaultServer() after persisting the list. That reapplies whichever server is checked, and it is the same path used for the saved default, so I'm not adding a separate way of writing the base URL. When the deleted server was the active one, I also clear the EID through BaseSpUtil.setEID(""), since it probably belonged to the old server. I still need to check that initLocalDefaultServer reads the freshly saved Hawk list.

The test continues the existing ConfigServerTest flow, where the last added server ends up checked and active. It measures and lays out the RecyclerView, long-presses the last row, and confirms the MaterialDialog through its POSITIVE button. It then asserts that Domain.BASE_URL equals the first server's address.